With a merged cell in the way, extending a selection with Shift+Right or Shift+Left is sluggish: only one of the three presses needed to cross a merged B2:D3 from A2 changes the selection. Each Shift+arrow press should stretch the range past the whole merged cell, as plain arrows already do, so keyboard selection behaves predictably.

In the Controller's arrow-key handling, `merge` is set only when shift is not held. With shift held, the range end moves one cell at a time from `selection.rangeEnd` even when that end is inside a merged block. So from A2, the first Shift+Right reaches B and the selection probably grows to cover B2:D3. The next presses only move the end to C and then D, still inside the merge, and nothing visible changes. Also, the jump-to-far-side logic handles only Down (40) and Right (39), so moving Left or Up out of a merge starts from wherever the end lies inside it.

I'll look up the merge in both cases. Up (38) and Left (37) will start from `merge.firstRow` and `merge.firstCol`, to match the existing Down/Right handling. That way each press leaves the merge in one step. A test should merge B2:D3, click A2, press Shift+Right twice and expect A2:E3, then press Shift+Left twice and expect A2 again.